The wallpaper activity no longer lines up with the helpers, adapter and page-holder classes it uses, because those have been renamed or moved, so it needs to be brought back in step. Two lifecycle faults also need fixing. The delayed preview cleanup that onStop schedules for two minutes later never runs. The adapter may not be released when the activity is destroyed. The wanted result is an activity that compiles against the current APIs, still clears the preview two minutes after stopping, and always releases the adapter on destroy.

Most of the work is realignment. The activity still imports ConfirmDialogHelper from guide, FeatureFlags from flags, UrlUtils from launch and AnimatorFactory from anim. Those now live as webpage.ConfirmDialogHelper, util.FeatureFlags and wps.util.UrlUtils. The animator helper is now AnimatorHelper.createAnimator, which takes AnimatorHelper.PropertyAnim. The clean flag is WallpaperCleanManager.cleanEnabled instead of WpCleanState.enabled. The page holder is now app.lockscreen.magazine.MagazineViewHolder instead of WallpaperHolder. I follow the names the other code already uses and keep the same arguments. The fade animator keeps its 300 duration, the alpha goes from 1f to 0f, and the interpolator is still Interpolators.DEFAULT.

The adapter interface changed the same way. The listener setters are now setWidgetListener, setWindowListener and setItemListener, and the listener type is MainAdapter.ItemActionListener. Its callbacks are onDiscoverClick, onWidgetClick, onMenuClick and onImageClick, all taking a MagazineViewHolder. Removing an item is removeWallpaper. On the holder, isTipsShowing is now isTipsVisible, onLockBarRemoved is resetIntroPadding, and restoreBottomSpace is playIntroExpand. IntentLauncher.openWidget is now startWidgetActivity. getAttachedHolders now returns an ArrayList of MagazineViewHolder, so the local oldHolders list and the method references must use that type. The explicit casts on get(0) are no longer needed but do no harm. Each renamed method still needs a look to confirm it does what the old one did. For example, playIntroExpand should take the bar height the way restoreBottomSpace did. The debug log strings such as "onItemBtnClick" keep their old text, and I leave them alone.

The real bug is in onStop. It posts clearPreviewRunner with a delay of 2 * 60 * 1000 and then immediately calls handler.removeCallbacksAndMessages(null). That call drops every pending callback, including the one just posted, so the preview is never cleared. One fix would be to remove only specific callbacks. But clearing everything on stop looks intentional, so I just swap the order: clear first, then schedule the cleanup. Something else should cancel the runner when the activity comes back; onStart or onResume probably does this, and it needs a look. Otherwise the preview could be cleared while the activity is visible again.

The other ordering fault is in onDestroy. adapter.release() is guarded by a null check and runs after releaseAdapter(). If releaseAdapter() nulls the field, which is probably what it does, the release never happens. I move the guarded release to just after cleanEnabled is set back to true, before releaseAdapter(). That way it runs while the reference is still live, and the null check still covers a destroy that happens before the adapter was ever created. I still need to check that releaseAdapter() does not also call release(). If it did, the adapter would be released twice and would need to tolerate that.

Everything else in onDestroy stays in place: stopping the idle timer, clearing the creative listener, releasing ImageLoader and WebPreCache, resetting startedSettings, clearing the CreativeManager listener and clearing shownIds. The flag is still set to false in onCreate and back to true in onDestroy, as the comment there says, only under its new name.

Tests should pin down three things. First, after onStop the handler still has clearPreviewRunner pending with the two-minute delay. Second, onDestroy calls release on the adapter exactly once, and a destroy with no adapter does not crash. Third, WallpaperCleanManager.cleanEnabled is false while the activity exists and true after it is destroyed. A compile check against the renamed adapter and holder APIs covers the rest.